On the routers screen, the cards for routers that are already registered have a "Connecter" action, but tapping it does nothing useful. It should open the same connect dialog used for detected routers, prefilled with that router's address, so a saved router can be reached in one tap.

Right now RoutersScreen drives its connect dialog from `selectedRouter`, a `DetectedRouter?`. It is set through `onSelect` from the list content, and that path only carries detected routers. The registered-router cards in the list, referred to in the code as kind 6 of `src/l/i_2.kt`, have no way to reach that state. So "Connecter" on a saved `com.solvaza.app.data.Router` has nothing to open. I'll give the list a shared `cardSelected` holder typed `Any?` so the card code can put its item there. A `LaunchedEffect` keyed on its value turns a `Router` into a `DetectedRouter` using `ip`, falling back to `hostname` and then to an empty string, plus `displayName`, then clears the holder. I prefer this to widening `onSelect`'s type because the card code passes items generically.

Clearing the holder matters, because otherwise tapping the same card a second time would not retrigger the effect. Values that are not `Router` are ignored. The list composable still needs a look: it must accept `cardSelected` and write to it from the card. A test should show that tapping "Connecter" opens the dialog with the ip, or the hostname when ip is null, and that it reopens on a repeat tap.